The promo code mapper no longer compiles because the constructor of OfferItemViewState now takes different parameter names. The other loyalty mappers are being moved to the same names. Promo code offers should be built with those names so the save-on-order sheet builds again and still shows each offer's applied state and promotion label.

PromoCodeMapper.from maps each PromoCodeDiscount to an OfferItemViewState with named arguments: id, title, subtitle, offer, isAppliedOffer and tagContent. The applied flag is true when any entry in appliedPromoCodes has the same discountId. The view state's parameters have been renamed to offerId, applied and label, so these named arguments no longer resolve. RewardMapper and DealMapper are being moved to the same names. I will rename only the arguments and leave the values alone. The discountId match, the subtitle concat of loyalty_code_subtitle with the code (empty if null), and the loyalty_promotion label all stay as they are.

I could use positional arguments, but I am keeping named ones. Positional arguments would tie the mapper to parameter order and hide the next rename. Promo codes pass no interactive value, so whatever default OfferItemViewState gives still applies. That default probably needs a look. A test should check that a promo with a matching applied discountId maps to applied true, that a null code still builds a subtitle, and that the label is the promotion string.